When the recommend tab's web page fails to load its main frame, the WebView still calls onPageFinished afterwards. The pager then treats the failed load as a success and hides the error view, so users see a blank or broken page with no retry prompt. After a main-frame failure, the pager should stay in the error state and try again on the next page selection.

Right now the onPageFinished override in RecommendWebViewPager calls markLoadSuccess and hideEmptyView every time, with no condition. onLoadError clears mWebLoadSuccess and shows the full error view. The WebView usually still calls onPageFinished after an error, so that callback undoes the error: it sets the success flag again and removes the failure view. That flag is also what keeps onPageSelected from reloading, so the user gets stuck on a dead page.

I'll keep a per-load flag that onLoadError sets and that startLoadUrl resets before it shows loading. onPageFinished then returns early when the flag is set. Checking mWebLoadSuccess directly in onPageFinished would not work, because that flag is also false for a normal load that is still in progress. Resetting the flag in startLoadUrl means a retry starts clean. One thing still needs a look: does onLoadError also run for sub-resource errors? If it does, a broken image would fail the whole page. The error callbacks should probably filter for the main frame only. A test should check that an error followed by onPageFinished leaves the error view showing and mWebLoadSuccess false, and that a later successful reload hides it.